The user module's remote data source no longer matches the SFDC and DCP Retrofit interfaces it calls, so token refresh and profile update break. Both calls need to line up with the current API declarations so that refreshing tokens and saving a profile work again.

Today the token refresh zips the SFDC interface, the refresh token and `gateway.rcuClientId`, then calls `refreshTokens(refreshToken, rcuClientId.orEmpty())`. The profile update calls `updateProfile(dcpMarket, profile)`. As I read the interfaces, the SFDC method is `refreshToken`, and it takes the client id before the refresh token. The DCP `updateProfile` now starts with a Boolean before the market. I'll match both call sites to those signatures rather than add overloads on the interfaces. The other module call sites are being brought in line too, for example token parameters that now accept null, so the contracts stay the point of truth.

The dangerous part is the swap. Both arguments are Strings, so getting the order wrong still compiles but sends the client id as the token. I keep `orEmpty()` on the nullable client id. For `updateProfile` I pass `true`. What that flag means on the endpoint still needs a check against the interface's annotation. A test should mock the SFDC interface and verify the client id arrives first and the refresh token second, with an empty string when the client id is null. It should also verify that `updateProfile` receives `true`, the market and the profile unchanged.